The aggregator has no way to get the TV-Bet jackpot from the back end. The app should be able to ask for the current jackpot in a given currency, by its ISO code, and get back the amount, the currency and the latest wins with their dates and amounts. This lets the casino screens show the jackpot in the player's own currency. An unknown currency should fail, not return made-up data.

AggregatorAreaComponent is where the aggregator's repositories are wired. It already builds favoritesRepository and dailyTasksRepository lazily from shared pieces such as serviceGenerator and requestParamsDataSource, but it offers nothing for the TV-Bet jackpot. I am adding a domain interface, TvBetJackpotRepository, with a suspending getTvBetJackpotInfo(currencyId) that returns TvBetJackpotInfo. The implementation, TvBetJackpotRepositoryImpl, maps the back end's JackpotWinsResponse, whose fields apart from success are all nullable, into that model. Following the pattern already in the component, I expose it as a lazy val. It needs only requestParamsDataSource and serviceGenerator, so nothing else has to be built first. I am keeping the mapping and the network call inside the implementation rather than adding a separate data source class, because the call is small.

Edge cases. The currency code may come in lowercase: asking for "usd" should come back as "USD". An unsupported code should surface as an HTTP 400 error rather than being swallowed. Where the response has success false or a missing value, the implementation probably needs to throw instead of returning zeros; that still needs a look. The test pins these points down through the component:
- the EUR amount and its currency;
- the currency coming back uppercased for a lowercase request;
- the same win dates in every currency, with the amounts converted (the first win scaled by 1.086 for USD);
- an HttpException with code 400 for "XTS".